The per-install device id and error-report id in Store are exposed as getDeviceId() and getReportId() functions rather than as read-only Kotlin properties. Both should read as properties. Each must still be created once on first use and persisted, and every later read must return the same value.

Right now each id comes from a @Synchronized function. It returns the stored string if there is one. Otherwise it generates a random UUID and stores it with put(..., notify = false). The lock matters: two threads reading at the same moment on first run must not each generate and store a different id. I'm turning both into vals with a custom getter and putting the lock on the getter with @get:Synchronized. The lock stays on the Store object and the generate-once path is unchanged.

I'm not using a val with an initializer, since that would run when the object is first loaded. I'm also not using `by lazy`, which would probably keep a copy in memory that goes stale if the stored value is ever cleared or replaced. A custom getter reads the store on every access. The JVM getter names stay getDeviceId() and getReportId(), but Kotlin call sites need to change from calling the function to reading the property, so I'll go through the callers.

A test should check that the first read stores a value and that repeated reads return the same id. It should also check that concurrent first reads yield one id and that no change notification fires.